MobileList's scroll helpers cast the AndroidDriver to JavascriptExecutor before running the "mobile: scrollGesture" script. The driver type already offers script execution, so the cast is redundant noise and keeps an otherwise unneeded import alive. Remove this clutter, matching similar cleanups elsewhere, without changing how scrolling behaves.

Both scrollUp and scrollDown take an AndroidDriver and call executeScript("mobile: scrollGesture", ...) on it through a JavascriptExecutor cast. AndroidDriver is a RemoteWebDriver subtype, so it already exposes executeScript. The cast is redundant and is probably the only reason the JavascriptExecutor import is still in the file. I can call executeScript directly on prmAndroidDriver and drop that import. The ImmutableMap arguments stay as they are, including the elementId, left and top values, so the gesture sent to the device does not change. I'm not adding a helper that wraps the call. That would be a larger refactor than this cleanup needs.

The same kind of change is going into JiraBugReporter and SerenityReport. There, casts of webDriverFacade to JavascriptExecutor and TakesScreenshot go away, so the three files stay consistent. A compile is the main check here. A scroll test on a device should still show the list moving up and down exactly as before.